The medal mask overlay lands at the wrong horizontal position whenever the panel does not start at the screen's left edge. Separately, the method that updates a medal's owned state always reports "no change", even when the state actually flips, so callers cannot tell that anything changed. Both should behave correctly.

In the owned-state update, when `owned != isOwned()` the code calls `setIsOwenedMedal` and `setMedalSrc(pickIconUrl(...))`. It then falls through to `return false`, so the boolean result never signals a real change. I'll return true inside that branch right after the icon is updated. Callers that use the result probably expect this, for example to decide whether to refresh, but that still needs a look.

For the mask, both this view's location and the panel's come from `KeyboardUtil.getViewLocation`. Y is already computed as the difference between them plus 5dp, which is correct because `maskView` is a child of `panelView`. X uses the raw screen location plus 25dp and never subtracts `panelLocation[0]`, even though that value is already fetched. I'll make X match Y's relative form. A test should place the panel at a non-zero x offset and check that the mask sits 25dp into the medal view. It should also check that flipping the owned state returns true and that repeating the same state returns false.